The fund list screen keeps the open/closed state of its sorting dropdown in a value typed as `onItemsMoved<Boolean>`. That name is unclear and says nothing about what the object is: a Compose remembered boolean state. Every helper that reads or toggles the dropdown carries the same type. I want this state typed as Compose's standard mutable state throughout the screen and in the other screens and handlers that share the pattern. The code should then say what it holds, match what the remembered value is, and not hide a cast behind an opaque type. Behaviour must stay the same.

In `FundList`, the dropdown flag is remembered once with `getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null)`, stored through `composer.updateRememberedValue`, and then cast to `onItemsMoved<Boolean>` as `sortingExpanded`. That value goes into `fundListItems`, then `SortingHeaderItem`, and then into the small helpers: `sortingDropdownClicked`, `dismissSortingDropdown`, `sortingMenuItems` and `sortingSelected`. Everything reaches the state through two accessors. `isExpanded` reads it with `write()`, and `setExpanded` assigns it with `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(expanded)`.

The problem is the declared type, not the logic. The remembered object is a boolean state holder, probably the one `mutableStateOf` returns. Naming it `onItemsMoved` makes the cast look arbitrary and hides the contract every signature relies on. I want the declared type to be `androidx.compose.runtime.MutableState<Boolean>`, with the import added. The cast and the parameters then say plainly that this is observable Compose state.

I could leave the type alone and add a wrapper class or a type alias. That would keep the opaque name alive and add a layer for no gain. The code already passes the raw state object everywhere, so the simplest honest fix is to change the type in every signature. I am deliberately not touching the bodies. The toggle in `sortingDropdownClicked` stays toggle-then-read, so `SortingOpened` fires only on the closed-to-open transition. `sortingSelected` still sends `SortingSelected` before it closes the dropdown. `dismissSortingDropdown` still calls `setExpanded(..., false)`. The bodies of `isExpanded` and `setExpanded` keep their accessor calls. I still need to confirm that `write()` and the setter resolve against `MutableState` as declared, and adjust them if they do not.

Edge cases: the cast stays unchecked. If the remembered value were ever not a mutable state, it would fail at that cast in the same way as now, just with a meaningful name. The type argument stays `Boolean` everywhere in this file.

Other code has the same pattern and must change with it, or the types will not line up where state objects cross file boundaries. That includes:
- the partner service screen's `expanded` flag with its `setExpanded` and `collapseAndRetry` helpers;
- `EsaWatScreen`'s provider menu state, which is used raw and without a type argument in `createProviderMenuState`, `onProviderMenuExpandedChange`, `providerDropdown` and `dismissProviderMenu`;
- the function-object classes that hold such a flag: `NameToggleAction`, `TogglePlayingAction`, `ConfirmClickHandler`, `KeypadSemantics`, the two PIN focus handlers, the card and switch toggle listeners, `ButtonBarContent` and `ToggleIconContent`;
- `credentialPromptFlow`.

Each file needs the import. I will also search for any remaining `onItemsMoved` usages before I drop the old type.

A test should pin down the behaviour this type change must not disturb:
- Clicking the sorting dropdown from closed opens it and emits exactly one `SortingOpened`.
- Clicking it while open closes it and emits nothing.
- Selecting an option emits `SortingSelected` with that sorting and leaves the dropdown closed.
- Dismissing sets it to false.

For the toggle actions, invoking `TogglePlayingAction` twice should restore the original value. For the partner screen, the flag should already be false by the time `onRetry` runs.